The number spinner's layout and setup methods use names that don't match the rest of our widget toolkit, which uses names like `added`. Callers such as the slide show settings dialog should use the consistent names, with exactly the same on-screen layout and label behaviour.

In the slide show settings dialog, the "from" and "to" spinners are laid out with `placeWithLabel`. The neighbouring widgets in the same dialog are placed with `added` (the slides box) and `placeIn` (the radio buttons), so the spinner's naming stands out. The spinner API is being aligned across the project. `placeWithLabel` becomes `addWithLabel`, `placeAt` and `placeIn` become `added`, `initialize` becomes `initEditor`, `attach` becomes `bind`, and `getEditor` becomes `getTextField`. This dialog only uses the labelled placement, so here it is a straight rename with identical arguments.

I could keep the old names as deprecated wrappers, but every caller is being moved together, so leaving aliases would only keep the inconsistency alive. The argument order and values must stay exactly as they are. That matters most for `toSpinner`, whose x offset depends on the width of the "从(F)" string and on `fromSpinner.getWidth()`. The from spinner has to be placed first so its width is set, and the call order stays as it is. A check should confirm that both spinners keep their positions and that their labels still focus them. The build should show that no old-name calls remain anywhere in the project.